The generated startup step that sets up the managed executor keeps its result in a local variable named `c5`. The name says nothing about what the value is. It is hard to follow which value is handed to the runtime synthetic beans step under "proxykey67". The local should have a name that describes it, as in the other startup steps.

Right now the step reads the ExecutorService stored under "proxykey36" and passes it to `recorder1.initializeManagedExecutor`. It keeps the result in an Object local called `c5` and then stores it under "proxykey67". The comments explain the ordering rules, but the name `c5` gives no hint of what is being stored. The neighbouring steps use names like `c6`, `int2`, `f12` and `nameFilter14`, which are just as vague or misleading. So I am renaming the locals in those steps as well, for example the thread pool result to `executor6` and the Vert.x results to `vertxSupplier6`, `mainSupplier7` and `bossSupplier8`. That keeps the steps consistent.

Here the local becomes `managedExecutorSupplier5`. I keep the numeric suffix so the naming scheme stays the same. Only the name changes: the key "proxykey67", the recorder call and the order relative to the thread pool step all stay the same. A test only needs to confirm that the same value still ends up under "proxykey67" and that startup behaves as before.